The letters section (the VelletraActivity host with its drafts, inbox and archive tabs) has no tests, so regressions in its login, tab setup, list paging and detail screens go unnoticed. We want Robolectric tests against the stub server covering several behaviours. The saved login should open the right tabs, and a missing or refused login should show its toast and open no tabs. Drafts and special drafts should be listed, and a special draft should be approvable. Archive lists should page and show an empty state. The shared test helpers need to support these screens. Logging in for a test must also stay reliable.

The shared test helpers already do several things. They seed the users STAFF, NURSE and HEAD. They log a user in the way a successful app login does. They read the screen text, tap by text inside an activity or dialog, and pass a picker's result back. `loggedIn` clears the lifecycle library's static `AndroidViewModelFactory.sInstance`, so each test's Application is the one the view models see. It then calls the login endpoint inside `runBlocking`, stores the user under "user_key" in Hawk, and writes nip and password to "loginPrefsFile". Nothing in the helpers opens the letters host or inspects its tabs, lists, toasts or menus.

The letters tests need a few more things. They need the tab titles of the host's `TabLayout` (R.id.tabs), because whether "Konsep" appears depends on the user's letters position. They need the first RecyclerView on a screen, to count adapter rows for paging and to scroll the history list. They need the latest toast's text, whether it is a plain `Toast` or a styled one built with a custom TextView view. That way "Username dan password kosong!!", "Status dari server tidak sukses!!" and "Data terakhir sudah ditampilkan!" can be checked. They need a way to pick a menu item by id. Finally, almost every letters test starts the same way: log in as someone, open `VelletraActivity`, then wait until some text appears. The host logs in to the letters server with the saved login on its own, so the wait matters.

I put these in the shared helper file rather than in each test class, since ArchiveTest, LettersLoginTest and DraftsTest all use them. For the toast text I try the toast's view as a TextView first. I fall back to `ShadowToast.getTextOfLatestToast()` for a plain toast; the view comes first because the styled helper probably sets a custom view, which the plain accessor would not report. To find the list I walk the view tree depth-first and take the first RecyclerView. That is enough for the screens involved, each of which has one main list. `openLetters` is kept separate from `lettersShowing` so the refused-login test can open the host without logging in first.

`loggedIn` changes as well. `runBlocking` blocks the test thread, which in Robolectric is also the main looper. While it waits, nothing posted to the main thread can run. If the API client or the stub server ever needs the main looper during the call, the test deadlocks or stalls. That is probably more likely now that the letters host makes its own network calls in the same process. Instead I start the login with `GlobalScope.async(Dispatchers.IO)` and wait using the existing `idleUntil`, which keeps the main looper moving until the deferred completes. Then I read `getCompleted()`. That needs opt-ins for `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi`. Using GlobalScope in a test helper is acceptable here, because the call is awaited immediately and cannot outlive the test.

There are edge cases. If the login throws, `isCompleted` still becomes true and `getCompleted()` rethrows, so a failing login still fails the test loudly instead of hanging. `listOn` uses `!!`, so a screen with no list fails at the call site, which is the clearest outcome. `tabs` returns an empty list when login fails and no tabs were added, and the refused-login test relies on that. `lettersShowing` waits on screen text rather than on a fixed delay, so it tolerates the host's asynchronous second login.

The tests themselves should pin down several behaviours. Tab sets must differ between STAFF and NURSE, and the letters login must be stored under "user_keyeletter". Both toasts must appear, with no tabs opened, on an empty or refused saved login. Drafts and special drafts must be listed, with the tab badge count. History must open from a draft's detail. A special draft must be approved with the passphrase and its server-side result recorded. Archive lists must grow from 10 to 12 rows with the last-page toast, and an empty archive must show its empty view.